The row, column and value lookup helpers in the legacy default BE data provider carry casts that the list types already make unnecessary, plus throwaway local variables. This adds noise and may trigger redundant-cast warnings. The helpers should read cleanly while behaving exactly as they do now.

Right now the value lookup fetches the row's "Value" children into a List<LNElement> and then casts the element it gets by columnIndex to LNElement. That cast does nothing because the list is already typed. getRowElement and getColumnElement each call their ensure-loaded method, cast the result of rows.get or columns.get to LNElement, store it in a local, and return the local. I plan to drop the casts and return the get result directly. This only compiles if rows and columns are declared as lists of LNElement, so I still need to check those field declarations. If either one turns out to be a raw List, the right fix is to give the field a type, not to keep the cast.

Behaviour should not change. An index past the end of the list still makes List.get throw IndexOutOfBoundsException, which the existing comment about short rows relies on. Rows and columns are still loaded before any access. Tests should confirm that a valid cell still returns the same long from its "value" attribute, and that a row with too few Value children still throws IndexOutOfBoundsException.